The verify-mobile-number screen in the SMS switch KYC flow needs to enable and disable its verify and resend buttons from the view model. The screen collects `isCodeValid` and `isResendEnabled` and expects each to give a button state, Enabled or Disabled. Today those names are private true/false flows inside the view model, so the screen cannot observe them as it needs to. Expose both button states publicly under those names, while the underlying flags stay private.

Right now `SmsSwitchKYCViewModel` keeps two private `MutableStateFlow<Boolean>`s called `isCodeValid` and `isResendEnabled`. The OTP check sets the first to true when the four digits match the regex, and to false otherwise. `startResendCodeDelay` sets the second to false, waits 10000 ms, then sets it to true. The fragment collects `viewModel.isCodeValid` and `viewModel.isResendEnabled` and runs a `when` over `ButtonState.Enabled` and `ButtonState.Disabled`, which are the new constant names. So the public names have to carry `ButtonState`, not Boolean. I rename the private flags to `codeValid` and `resendEnabled` and expose the public names as flows mapped through the existing button-state helper. I do not make the booleans public and map them in the fragment. That would expose mutable state, and the fragment would have to learn about Boolean-to-button mapping.

Kotlin runs property initializers from top to bottom, and the helper is probably a property. So I declare the two public flows at the end of the class, after it, and say why in a comment. Otherwise the helper could still be uninitialized when they are built. The initial false values should come out as Disabled. The fragment's `when` needs to stay exhaustive after the constant rename, and other users of `ButtonState` still need a look. Tests should check three things. Four valid digits emit Enabled and anything else emits Disabled. The resend state is Disabled during the delay and Enabled once 10000 ms of virtual time have passed.